The remote screen's click handlers are very hard to read because the names along the call path don't match the buttons. Volume up calls pressInput, the keyboard's delete key calls pressMute, the home button calls pressChannelUp, and the touch pad's tap calls pressFastForward. The names in the manager and the controller interface don't match each other either. Nobody can check a button mapping by reading it. I want every button, keyboard key, touch-pad gesture and voice step named for the action it performs, consistently from the fragment down to the controllers. What the TV receives should stay the same.

In RemoteFragment's click handler, almost every button dispatches to a RemoteManager method named for something else. iv_volume_down calls pressConfirm, iv_nav_left calls pressPlayPause, btn_blue calls pressMenu and iv_remote_exit calls pressCancel. The manager then forwards to RemoteController methods that are mismatched again: pressVolumeDown calls remote.nextTrack, pressMenu calls remote.setRepeatMode, pressBack calls remote.seekTo. Following one button means crossing two layers of misleading names. The wiring may well be correct end to end, but nobody can tell that from the source.

The cause is naming, not dispatch. Two lookups show it. The nav-left button ends up at the controller method called play, and that slot in the interface is where left belongs. The keyboard's delete key reaches hideMenuKey, which sits where backspace belongs. So the fix is to rename each layer so the name matches the behavior: fragment call, manager method and interface method. Each button then points at pressLeft, pressBackspace and so on. I won't re-route buttons onto different existing methods. That would change what the TV receives while leaving the inconsistent interface in place.

The same applies outside the click handler. On the touch pad, a multi-pointer move goes through onTouchEnd; it becomes onTouchScroll on the manager and scroll on the controller. On ACTION_UP, the branch taken when isTouchMove is true sends the tap. It becomes pressTap, backed by a controller tap() whose AbstractRemote default calls ok(), where it used to say fastForward calls showHelp. The flag's name reads oddly, since ACTION_MOVE clears it, but I'll leave its logic alone. The voice flow becomes startVoice, sendVoiceConfig (sample rate, channel config, audio format) and stopVoice, in place of pressHome, sendTouch and pressPageUp. In the keyboard dialog, KEY_DELETE goes to pressBackspace and KEY_ENTER to pressEnter. In AbstractRemote's swipe logic, the vertical steps become down and up and the horizontal steps right and left, with matching comments.

A few points need care. The play and pause buttons both called pressPause before; both will call pressPlayPause, which must now mean the real play/pause action and not the old nav-left. Renaming only the manager without the interface, or the reverse, would silently point buttons at the wrong key. The purchase-screen checks (CastPolicy locks calling showIapScreen and returning) and the ensureRecordingAllowed calls must stay exactly where they are. Only the device call after them changes.

Beyond these four files, every class implementing RemoteController, and anything overriding AbstractRemote's methods, has to be renamed in step. Otherwise an override could quietly stop overriding. Any other callers of the old RemoteManager names, such as other screens or widgets, still need a look. It's probably safest to remove each old name outright so the compiler points out every stale use, and not leave aliases behind.

A test should pin the full mapping. Use a fake RemoteController behind a real RemoteManager, click each view id, and assert exactly one expected controller call: volume up reaches volumeUp, blue reaches blue, exit reaches exit, and so on. It should check that a locked feature opens the purchase screen and sends nothing. For the touch pad, it should check that two pointers produce scroll, one pointer produces drag, and a tap produces tap. For the keyboard, delete and enter should reach backspace and enter, and other text should reach sendText. For voice, the start, config and stop calls should arrive in order.